Limiting decimal input on an EditText currently means going through the EditTextInputLimits helper object and passing the field in. We want this to read as a direct call on the EditText itself. Call sites should stay shorter and read more naturally, while the 10-digit / 2-decimal limit on the red packet money field keeps working.

Right now the red packet record dialog takes binding.dialogMoney into moneyInput and calls EditTextInputLimits.setDecimalInputLimit(moneyInput, 10, 2). The helper is a static-style utility that takes the view as its first argument. That works, but it reads awkwardly in Kotlin. The plan is to reshape the helper in the unnamed package as a Kotlin extension on EditText. The call here then becomes moneyInput.setDecimalInputLimit(10, 2), and the import switches from EditTextInputLimits to the top-level setDecimalInputLimit. I prefer this to keeping a wrapper object alongside, because that would leave two entry points for the same thing.

The arguments and their order must stay the same, so the limit on this field doesn't change. Other callers of EditTextInputLimits elsewhere in the project probably need the same update, and that still needs a look. A test should check that an EditText with this limit still accepts up to 10 integer digits and 2 decimal places and rejects extra decimals.